The stock (existencias) report table can crash while it fills its cells. If a result row has an warehouse id that does not match any warehouse loaded in the model, the warehouse column throws a NullPointerException. The same happens in the two "Costo Total" columns when a row has positive stock but no cost or no calculated average cost. A single bad or incomplete row should not break the whole report. Such rows should still show: an empty warehouse code, and "0" for the total cost when the needed cost is missing.

The warehouse column's getter searches `model.getAlmacenes()` for the entry whose `getIdAlmacen()` equals the row's id, calls `findFirst()`, then `orElse(null).getCodigo()`. If nothing matches, `getCodigo()` is called on null and throws. The row's warehouse might not be among the loaded warehouses, for example when a filter narrows the list or the warehouse was removed. Either way the dereference has to go.

I am switching to `map(AlmacenTO::getCodigo).orElse("")`. It keeps the lookup as a stream, fits the existing style, and yields an empty string instead of null. An empty string also goes safely into the alphanumeric comparator, which null might not. Splitting the lambda up to check for null by hand would read worse and gain nothing.

The two "Costo Total" getters check only that `getStock()` is non-null and greater than zero. Then they multiply `getCosto()`, or `getCostoCalculado()`, by the stock. The neighbouring unit-cost columns already check those values for null, so the totals are simply missing the same check. A positive stock with a null cost throws when `multiply` is called on it, before the formatter call. I am adding a null check on the relevant cost to each condition, so those rows fall back to "0", the same value used when stock is absent or not positive. The unit columns fall back to "0.00" rather than "0", and I am leaving that difference alone because it is not what is breaking. A zero or negative cost with positive stock is not null, so it still reaches the multiply and gives a formatted product, as before.

Tests for the getters should cover four cases: a row whose warehouse id matches nothing, which should give an empty code; a matching row, which should still give the code; a positive stock with a null `costo` or a null `costoCalculado`, which should give "0"; and a row with all values present, which should give the formatted product. Other report controllers probably use the same `orElse(null)` pattern and are worth a look, but that is outside this change.